The search screens' start page shows the layout's generic hint text, while the keyword field already shows the screen-specific hint, for example "请输入车牌号" when searching cars. The start page should show the same specific hint, so people know what to type on every search screen.

SearchListActivity takes a hint and an empty-keyword toast in its constructor. When the hint is non-null it sets it on mKeyWord; otherwise the layout's own hint stays. The start page, mStartPage, is a FrameLayout with its own hint text. That text is never touched, so each subclass such as SearchCarActivity shows a generic message there that disagrees with the field. The simplest fix is to bind the start page's text view by its id, search_hint, alongside mStartPage. Then I set it from mHint in the same null check as the keyword field. That way null still keeps the layout's text for both views. I'll widen the constructor's javadoc to match.

This assumes the search layouts used by every subclass contain a TextView with id search_hint. That still needs a look, or the injection will fail. A test should open the car search and assert that search_hint reads "请输入车牌号" before typing a keyword.